Several UI test classes each carry their own private copies of the same helpers. These cover setting a text field, selecting a combo item, clicking or pressing a table cell, and picking an FIR through the search dialog. They also cover opening a tree-node screen and checking its type, finding the currently shown screen, and flattening query rows. The copies have already drifted in small ways, for example in the FIR search button name and in the cell-click code. Any fix has to be made in every file. The tests should share one set of these helpers so each test reads as steps, not plumbing.

Today this Harijan Utpidan test defines its own text, select, clickCell, pickFir, pressCell, shown and flat helpers. The Goonda register, wanted criminal and order book tests each define near-identical copies. The pickFir bodies are the same except for the button they click. Goonda uses "buttFIRSearch1" and the others use "buttFIRSearch". The wanted criminal test even inlines the cell click instead of calling a clickCell. Each screen is opened by calling openTreeNode and asserting instanceof, and the add screens are also cast. That is two or three lines repeated for every screen.

I want these helpers in UiTestSupport, which every test already imports statically. Then the local copies can simply go, with no changes needed at the call sites beyond a few. The only real difference between the pickFir copies is the button name, so the shared version takes it as a parameter. Calls become pickFir(screen, "buttFIRSearch", "0002"). The shared version can accept any screen object rather than a specific panel type, because it only looks the button up by name through field. I could have kept a per-class wrapper around a shared core. That just reintroduces the duplication, so I prefer the extra string argument.

For opening screens I'd add a generic openScreen(main, title, type). It asserts the opened component is of the given class and returns it typed. Then addScreen, search and the report test each shrink to one line, and the cast goes away. The old shown() read component 0 of "mainContainerPanel". That moves into the shared helper as currentScreen(main), since it needs the main view rather than a field of the test. flat, text, select and clickCell move as they are. pressCell moves too. It still has to find the "dialog-closer" thread, suspend it while answering the confirmation with the first option, and resume it in a finally. That thread handle is shared support state anyway, so it belongs next to whatever starts that thread. The suppression for the deprecated suspend/resume has to travel with it.

Edge cases to keep: pickFir must still click the button through invokeLater, because the dialog is modal and doClick would block the test thread. It must still wait up to 10 seconds for the dialog to close and then flush the event queue. pressCell must keep its 3-second wait for the option pane and its short settle sleep afterwards. Otherwise the edit and view screens may not be current yet when currentScreen is read. The select helper keeps asserting the combo actually took the item, with the combo name as the message, which catches items missing from the model.

Besides this file, the Goonda, wanted criminal and order book tests lose their copies and the imports that only those copies needed. Examples are Rectangle, MouseEvent, SwingUtilities, JTextComponent and SearchFIRNumberDialog. The wanted criminal test also drops its local selectIndex and addAct, so those presumably need a shared home or a look at whether anything still calls them. Other test classes probably hold the same copies and should be swept too. Any name clash between a class-local helper and the statically imported one would otherwise shadow or break silently.

The behavior of the tests should not change. The check is that every affected suite still passes as before. That means the FIR pick fills "0001/2024" into the crime number and the victim table loads. The search table's view and edit cells still swap the current screen. The confirmation is still answered Yes. The saved victim and dependent rows compare equal through flat.